The Asta combat tick procedure wraps each registry lookup for the weapons it puts in Asta's main hand in an explicit cast to ItemLike before building the ItemStack. The same pattern shows up across other procedures. These casts are redundant, they need an import that exists only to support them, and they clutter code that is already hard to read. The goal is to remove the needless casts and the import that supports them, leaving the weapon swaps for the Demon Slayer Sword, Demon Dweller, Demon Destroyer and Demon Slasher working exactly as they do now.

Right now, once the fight counter reaches its threshold, the procedure chooses a random attack, sets the cooldown data on AstaEntity to 40, and then builds a new ItemStack from one of the BlockcloverModItems registry entries: DEMON_SLAYER_SWORD, DEMON_DWELLER, DEMON_DESTROYER or DEMON_SLASHER. It copies that stack, sets its count to 1 and places it in the main hand. Each stack is built from a registry supplier's get() result that carries an explicit (ItemLike) cast. The ItemLike import is only there to make those casts compile.

The cast isn't needed. The supplier probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor takes it with no cast at all. The cast adds noise and no type safety. I can tell this is a cleanup across the whole project and not a one-off, because the form-effect procedure drops the same ItemLike casts along with its MobEffect casts, the salary procedure drops them for YUL and YUL_BAG, and the Yami health spell drops its (Entity) casts on the entity-query results. I'll apply the same treatment here so the procedures stay consistent.

My plan is to strip the cast from all four ItemStack constructions and delete the ItemLike import. I'll leave everything else alone on purpose: the m_41777_ copy, the count of 1, the MAIN_HAND assignment, the player-only inventory-changed branch, and the cooldown value. I'm not going to reach for a broader rewrite, like factoring the four near-identical blocks into a helper. The goal here is only to remove redundancy, and keeping the control flow untouched keeps the risk close to zero. One thing I need to confirm before calling this compile-clean is that each registry field's get() really has a static type that is an Item or a subtype of ItemLike. If some entry were typed more loosely, removing its cast would break the build. I also need to make sure no other use of ItemLike is left in the file before dropping the import.

A behavioral test has little to catch, since the compiled calls resolve to the same constructor. A build is the main check. Beyond that, a quick in-game or game-test run should show that after the fight counter triggers, Asta's main hand holds exactly one of the four expected weapons with a count of 1 and that the cooldown data reads 40.